The CommunicationEntry model has inconsistent property names. One field is capitalised as `Contact`, unlike normal Kotlin style, and another is called `visibilityType` where the rest of the code says "visibility". I want the properties to read as `contact` and `visibility`, and every caller to use them, so the model is consistent and easier to work with. The add-contact screen has to keep behaving exactly as it does now.

In AvailAddContactFragment, a CommunicationEntry is built with `communicationType = commTypes[0]`, an empty `Contact` and `visibilityType = selectedVisibility`. Later the text watcher writes the trimmed input into `Contact`. The communication-type picker and the text watcher both pass `communicationEntry?.Contact!!` into `isValidContact` to enable or disable the save button. The toolbar menu click copies the raw input text into `Contact` and hands the entry back to the previous screen's savedStateHandle. The trouble is only naming. The uppercase `Contact` breaks Kotlin convention, and `visibilityType` doesn't line up with the `selectedVisibility` terminology. I'm renaming the model properties to `contact` and `visibility` rather than adding aliases, because aliases would leave two names for one field.

In this fragment the work is mechanical: the named arguments in the constructor call and each read and write of the contact field. The logic stays untouched, including the trimmed input in the watcher versus the untrimmed input on save. The harder part is outside this file. The CommunicationEntry class itself has to change. The entry is passed on under the key "Kommunikation", and I need to check whether anything keys on property names there, such as serialization, Parcelable or JSON mapping to a backend. If it does, the serialized names probably have to stay stable. Every other screen or adapter that reads `Contact` or `visibilityType` needs updating too. A test should check that an entry round-trips through serialization with the same field values, and that the save button's enabled state still follows `isValidContact` on the contact text.